On the attendance screen, tapping check-in again on the same day overwrites the day's check-in time with the current time. The first check-in of the day should be kept and shown instead, so the arrival time that gets recorded is accurate.

Right now checkInClick builds today's date and the current time. If no attendance row exists for today, it inserts one with checkInTime__c set to now. If a row does exist, it sets checkInTime__c to now and calls updateAttendance, so every later tap moves the arrival time forward. The fix is to do nothing to the stored row when today's row already exists and to show its saved checkInTime__c in chekInLayout. I could keep the update call and just skip the assignment, but that would be a pointless write. A confirmation prompt would be more work and isn't needed. I'll also update the method's doc comment so it states the keep-the-first behaviour.

A test should insert a row for today with a fixed time, such as 08:00:00, then open the activity and click check-in. It should assert that the label shows 08:00:00 and that table_attendance still holds exactly one row with that time. Check-out handling probably needs a separate look.